The colour properties on PelbevexPalette use capitalised names like Teal and Navy. This breaks Kotlin property naming conventions and does not match how palette colours are named elsewhere. Rename them to lowerCamelCase so palette access reads the same across the app.

PelbevexPalette exposes nine colours as getters: Teal, Navy, Amber, Green, Blue, Red, Yellow, Purple and Turmeric. Each one calls toned() with a fixed ARGB literal, so it is recomputed on every read and no value is cached. The capitalised names read like types or constants, and they clash with the lowercase style that RecordPalette access uses elsewhere, such as RecordPalette.green. The values and the getter form are fine. Only the names need to change, so I keep each hex literal and the get() = toned(...) shape exactly as they are and lowercase every name.

This breaks the public API, so every call site of PelbevexPalette.Teal and the rest has to be updated in the same change. I still need to search the project for them. A stale reference is a compile error, not a silent bug, so the build itself is the main check. A small test could pin each renamed getter to toned() of its literal, so a later rename cannot swap colours by accident.